Several request and response deserializers, including the one for OTP verification, cast every result of decodeNullableSerializableElement to String even though the call already returns the serializer's type. The casts add noise and raise redundant-cast warnings, which hide warnings that matter. I want these casts gone across all affected deserializers. Decoding must behave exactly as it does now, including for null values, in both sequential and indexed mode.

OtpVerificationRequest's deserializer has two modes. In sequential mode it reads cookie at index 0 and fingerp at index 6 with a null previous value and sets flags to 127. Otherwise it loops over indices and passes the value read so far as the previous value. Each of those four nullable reads carries a (String) cast. The return type is probably generic on the serializer's type parameter, so StringSerializer.INSTANCE already yields a String and the cast adds nothing. I still need to confirm that StringSerializer.INSTANCE is typed as a serializer of String and not a raw type; if it is raw, dropping the cast would stop compiling. A null passes through either way, so nullable fields are unaffected.

I prefer deleting the casts to suppressing the warning with an annotation. Suppression would keep the clutter and could hide real problems later. The same pattern appears in PurchaseByTokenRequest, DonationRequest, TwoFactorAuthRequest, ChatSupportFailureResponse and its Bak copy, and probably in other deserializers, so I will sweep them all in one go to stay consistent. Element indices, the previous-value arguments and the flag bits must stay untouched. A test should round-trip an OtpVerificationRequest with cookie and fingerp both null and both set. It should cover sequential and indexed decoding and check that the decoded fields come back unchanged.